The block-lookup functions FuncGet and FuncCuboid copy the IC argument into a second final variable only so the anonymous Callable can use it. This duplicate name adds noise and makes readers wonder whether the two differ. The lookup should use the IC directly, with the same resulting block.

In FuncGet, the code computes x, y and z from the arguments. It then sets `final IC ic2 = ic` and, inside the Callable passed to callSyncMethod, builds a Location from `ic2.sign`'s world and coordinates offset by x, y, z. FuncCuboid does the same inside its nested loops. The alias adds nothing: ic2 is always the same object as ic. It exists only so the anonymous class can capture a final variable. Dropping it and reading `ic.sign` directly keeps the behaviour the same, because the reference is identical.

The one condition is that `ic` can be captured. It must be a final parameter, or effectively final with a Java level that allows this. I still need to check the method signature and the build's language level, and confirm nothing assigns to `ic` before the Callable. The same edit applies to FuncCuboid. A test should check that get and cuboid still resolve blocks at the sign position plus the offsets.